ToolTalkActivity builds its widget-refresh broadcast from a hand-typed action string, which is easy to mistype and hides what it means. The same literal-for-constant pattern appears in the other tool activities and fragments. The refresh should be written using the framework's named action so the intent is clear and checked.

After saving, ToolTalkActivity shows the "保存成功，请返回桌面添加组件" toast. It then creates an Intent with the literal "android.appwidget.action.APPWIDGET_UPDATE", limits it to getPackageName(), and sends it so this app's widget providers refresh. The behaviour is correct. But the raw string is a typo risk the compiler can't catch, and it obscures that this is the standard widget update action. AppWidgetManager.ACTION_APPWIDGET_UPDATE holds exactly that value, so I switch to it and import android.appwidget.AppWidgetManager. The setPackage scoping and sendBroadcast call stay as they are.

The resulting broadcast is identical, so runtime behaviour shouldn't change. I'm applying the same substitution in ToolReciprocalActivity, ToolWeatherActivity and ToolPhotoActivity. Alongside it, I'm naming the other magic numbers: the orientation 1 in StaggeredGridLayoutManager becomes VERTICAL, and SDK 29 becomes VERSION_CODES.Q. A test only needs to confirm the sent intent's action and package are what they were before.